The search listener and panel reach into FindFileOrFolder through two static helpers that are both just called `a`. It is impossible to tell at a call site which one fetches the searcher and which one checks a path's kind. Give them descriptive names so the search-progress code reads clearly.

Today FindFileListener calls FindFileOrFolder.a(action) to get the FileSearcher, for the current path and for the last found path. It also calls the overload a(action, path), which returns whether new File(path).isDirectory() matches action.searchForFolder. Only the comment in FindFileOrFolder tells the two apart. In onFileRemoved the condition therefore reads as a nested pair of identical names, which is easy to misread when reasoning about which matches get listed. I'll rename the first helper to getSearcher and the second to isOfSearchedKind, and update the doc comment to match. I could instead inline the field access, but the fields aren't public and the accessors already serve as the bridge, so renaming keeps behaviour identical.

Every caller has to change along with the definitions. FindFileOrFolderPanel uses a(action) to register the listener, so it needs updating too. I still need to search the project for any other remaining uses of `a(`. The `== true` comparison stays as is, since this is purely a rename. No behaviour changes, so it's enough that the project compiles and a search still lists only paths of the requested kind.